Module-specific repositories need to build on the standard paginating repository and add their own operations, but today the class is final and cannot be extended. It should be subclassable while the default cache-plus-network paging behaviour stays the same for existing users.

StandardPaginatingRepository is a final class that takes a cache, a network source, a transformer and an error converter. Its cache, network and transformer are all internal, so any code in the module can reach into them. To let specialised repositories reuse its paging logic, the class has to be open. Copying the logic into each repository or wrapping it by delegation would duplicate paging code.

Once the class is open, an internally visible cache becomes part of what subclasses inherit. A subclass that declares its own cache property would then probably clash with it. Making cache private keeps it an implementation detail and avoids that clash. I leave network and transformer internal.

Before this, I still need to check whether anything in the module reads the repository's cache from outside the class, because that access stops compiling. A test should show that a subclass compiles, and that list and paging results from the base class stay the same.